The option menu still gets screen size, fonts, soft keys and the exit popup from the canvas class. Those helpers are moving to one shared place. That place bundles two fonts, a title font and a text font, and other widgets are being moved over to it. Until the option menu moves too, it depends on the old home of these helpers. It could also end up measuring rows differently from the menu pages it draws. Move the option menu to the shared helpers. Its rows should use the text font. The softkey bar, menu layout, touch areas and exit confirmation must look and act exactly as they do now.

Right now OptionMenu reads AppCanvas.screenWidth and AppCanvas.screenHeight, and it draws with AppCanvas.getFont().drawString. The bottom bar comes from AppCanvas.drawSoftKeys, and the exit confirmation is built with AppCanvas.createPopup. The shared helper class now holds the static screen size fields and lazily loads a title font and a text font. It also offers drawSoftKeys and two createDialog overloads. MenuPage is already moving to it, and so is DownloadScreen. OptionMenu is the piece that ties those pages to the screen, so it has to read the same sources.

The coupling I care about most is row height. MenuPage.layout computes its row height as the text font's height plus 5. It records item rectangles from the screen height minus the tab height minus 2. OptionMenu.paint uses the same formula for itemHeight and the same starting y. If the two classes asked different objects for the font, the highlighted row and the touch rectangles could come apart. Moving both to getTextFont keeps them in step. The text font is also the right pick over the title font, because these are ordinary item labels.

I could leave AppCanvas in place as a thin shim that forwards to the new helpers. But then screen size would have two homes, and this class would keep a dependency I want gone. A straight swap is cleaner. The logic itself stays untouched. That covers the thirds-of-width touch zones and the tab-bar check. It covers the half-width split when open and the clamping of submenus to at least 5 pixels from the left edge. It also covers the "Hủy"/"Chọn" labels.

There are edge cases to watch. drawString becomes drawTextAligned, and I keep the anchor values 6 and 10 as they are. I still need to confirm that drawTextAligned reads those anchors the same way drawString did. Otherwise labels and the ">" submenu marker will shift. The helper's own comment says 2 centres vertically and 8 anchors at the right, which is a hopeful sign. Also, the shared screenWidth and screenHeight start at zero until someone assigns them. I need to check that whatever used to set the AppCanvas values now sets these, or the menu will draw above the top edge and treat every touch as a bottom-bar touch.

For the exit dialog, createDialog has two overloads. The exit call passes a final int type of 1, so it resolves to the seven-argument version. That version returns a Screen with setMessage applied, which matches the old popup with its type. I should check that BaseScreen.setOverlay accepts a Screen. The AppController import stays, because the home screen still comes from its screen manager. Other callers of AppCanvas.getFont, drawString and createPopup elsewhere need the same treatment.

A test should pin down a few things. With the screen size set and a known font height, the highlight rectangle's y should come out as y minus (item count minus index) row heights minus 6. The labels should land at x + 8, and that geometry should agree with MenuPage's item rectangles for the same inputs. Closed-state touches should open the menu only in the left third of the tab bar and dispatch the title only in the right third. When the exit item is chosen, an overlay should appear with "Bạn có chắc chắn muốn thoát không?", "Có" mapped to "exit" and "Không" mapped to "close".